In the hotel order price breakdown dialog, setting a coupon more than once stacks every coupon's discount into the total. Clearing the coupon with null also leaves the old discount in place. The breakdown should only take off the most recently set coupon, so the shown total matches what the user pays.

Right now setCoupon stores the coupon and, when it isn't null, builds a HotelOrderPriceItemModel with an empty title and a negative total price, then passes it to addItem. Nothing ever takes the earlier coupon line out of itemList. Two calls therefore leave two negative lines. A call with null only updates the field and leaves the old line in the breakdown. Rebuilding itemList from scratch would mean re-deriving the nightly rate lines, which is more than this fix needs. Instead I'll hold the coupon line in a field. At the start of each setCoupon call I'll remove that line from itemList, then add a fresh one if a coupon is given. Removing works even when nothing was set yet, because remove on a null reference is harmless. A null call still leaves the field pointing at the stale item, but that line is already gone from the list, so a second remove does nothing.

The test should set a 20 coupon and then a 30 coupon on one night at 100 and expect ¥70. After that it should dismiss, set null, show again, and expect ¥100. That re-show also checks that the total is recalculated from itemList on show, which I should confirm.